The dialog listeners depend on two names that are hard to read. The dialog parameter is typed as an unclear `androidx.appcompat.app.i_2`, and requests are sent through a helper called `RequestBodiesKt`, which says nothing about executing or enqueueing calls. Both should use clear names so the code is understandable and consistent everywhere. Blocking a feed user must still work exactly as it does now.

Today `FeedUserBlockDialogListener.onPositiveAnswer` receives its dialog as `androidx.appcompat.app.i_2`. It calls `feedActivity.onNavigationReady()`, reads the user id, and builds a `ResultEventCallback`. It then passes a `UserJsonLoadCall` to `RequestBodiesKt.executeCall` together with the request that `buildCallbackRequest(resultEventCallback, true)` returns. The type name `i_2` does not say what the type is. `RequestBodiesKt` suggests request bodies, not a place that runs calls. I am switching the parameter to `AlertDialog` and the import to the renamed executor type.

This is a pure rename, and the same edit has to happen in every listener that overrides `onPositiveAnswer` or `onNegativeAnswer`. Otherwise the overrides stop matching `AnswerListener` and `AnswerListenerAdapter`, and any caller still using `RequestBodiesKt.executeCall` or `enqueue` breaks. I will keep the argument order and the callback wiring unchanged. The user id is still read before the call is built. A test should confirm that a positive answer still triggers one `UserJsonLoadCall` for the listener's user id with the same callback. The whole project should be compiled so that no leftover reference survives.